The timeout operator file uses RxJava types such as Observable, ObservableSource, Observer, Disposable, Scheduler and the internal disposable and plugin helpers, but it does not import them. It should resolve these names against the io.reactivex packages, the way the sibling operators now do, so the file compiles and reads clearly.

Right now this timeout operator, which mirrors the source and fails with TimeoutException or switches to a fallback, relies on RxJava types it never imports. Its only imports come from java.util.concurrent: TimeUnit, TimeoutException, AtomicLong and AtomicReference. Other operators in the same package, such as the window-boundary and skip operators and SingleScheduler, are moving from short unclear names to the real io.reactivex types. The window-boundary and skip operators extend AbstractObservableWithUpstream, and their observers implement Observer and Disposable. This file has to follow them, or it won't resolve those names.

The fix is to import what the operator body probably uses: AbstractObservableWithUpstream, Observable, ObservableSource, Observer, Disposable, DisposableHelper, SequentialDisposable, ExceptionHelper, RxJavaPlugins and Scheduler. I still need to check the class body to make sure every short name is now written as one of these types and that no import goes unused. A full compile of the package is the real test. A behavioural test should confirm that a timeout still produces TimeoutException, or that the fallback is used when one is given.